The not-attendance screen has fallen out of step with the rest of the app. It still calls the data API under its old names for fetching the children currently checked in and for submitting a non-attendance record. It also reads the selected child and room back out of the spinner adapters through accessors that can no longer be relied on. Parents need this screen to load the checked-in children, show the rooms for the chosen child, and submit a signed non-attendance record with the correct child, room, date and comment.

Right now the screen starts by showing a progress dialog and calling getCheckedInUsers with the stored user id and token. The result goes to AttendanceUsersCallback, which ends up in showUsers and builds a ChildSpinnerAdapter. When a child is picked, the listener looks up the child with adapter.users!![position]. It then collects the rooms from that child's bookings followed by the child's own rooms, removes duplicates by roomId, and hands the list to UiUtils.setupRoomSpinner. On submit, the child is read the same way, the room id comes from RoomSpinnerAdapter.roomAt, and the JSON is posted through addNotAttendance.

The data API the rest of the app is moving to probably names these two endpoints getCheckedInChildren and addNonAttendance. I still need to check that both keep the same parameters, so the existing AttendanceUsersCallback and QuasaDexCallback can stay. The adapter accessors are the other weak point. This screen should not depend on ChildSpinnerAdapter exposing users, or on RoomSpinnerAdapter exposing roomAt, since those adapters are shared and may change again.

The code suggests a few other options: add fields on the activity, keep the adapter accessors, or pull the lists from the presenter. I'd rather store each list in the tag of the spinner that displays it. showUsers sets the child spinner's tag to listUser just before setting the adapter, so both always come from the same list. The room list is put on the room spinner's tag before setupRoomSpinner runs, so the tag is already there if a selection callback fires during setup. Reading the lists back means casting to List<*> and then casting each element to UserEntity or RoomEntity. That is a little noisy, but it keeps both lookups in this file and off the adapter internals. The adapter casts that remain in the listener and in the submit path are then only used for the null check, or not used at all.

Some edge cases need care. For the room, I use getOrNull on a nullable tag. A missing tag, an empty list or an out-of-range position then yields an empty roomId instead of throwing, which matches the old fallback to "". The child lookup casts the tag without a null allowance. If showUsers ever gets a null list, that would fail much as the old users!! did, so that path needs a look rather than being assumed fine. The position comes from selectedItemPosition or the listener argument, which index the same list the adapter was built from.

Beyond this file, I have to confirm the API interface really declares the new names, and that other callers of the old ones are updated too. A test should check three things. Picking the child at a given position fills the room spinner with that child's deduplicated booking and own rooms. Submitting sends that child, the selected room's roomId, the date taken from the date view's tag, and the comment. With no rooms, the record is still sent with an empty room id.